The document share sheet has no test coverage for two of its options when a document is made of image pages: sharing with a password, and "edit or print". Users depend on these producing a PDF of the pages, in the order they appear. That PDF must open only with the chosen password. Edit/print must hand the correct files to the template screen.

The existing tests in this class exercise the share sheet on image-page documents. They build a document through helpers such as imagesDocument, click a column in shareDocumentBinding, and inspect what comes out; the export test uses columnOne. The password option (columnThree) and edit/print (columnFive) have no tests, so a regression in how image pages become a PDF on those paths would go unnoticed. I'm adding two tests that follow the same pattern and use the helpers already used nearby: sharePassword, sharedPdf, pageWidths and waitFor. Each uses its own document id so the tests don't collide.

For the password share, the test should check that Temp/<title>.pdf under the external files dir holds pages of widths 100 and 120 in that order when opened with the password. It should also check that Loader.loadPDF with a wrong password fails with InvalidPasswordException. For edit/print, I wait until shadowOf(activity).nextStartedActivity is non-null. Then I assert that it targets TemplateShareActivity, that share_original_pdf_path holds the two pages in order, and that share_edit_pdf_path points to Edit/<title>.pdf. I'm assuming imagesDocument builds pages 100 and then 120 wide; I still need to confirm that.